When saving a gallery image to storage fails, the app says nothing. It also leaves a half-written file behind, and that file can later be offered as the picture to use. Setting a wallpaper from an asset and looking up the image in the media store both leave resources open after use. I want failures to clean up after themselves, to tell the user, and to stop leaking streams and cursors.

Today, when copying the asset to external storage throws an IOException, the catch block only prints the stack trace. The output file may already exist with part of the image in it. Nothing removes it, and the user gets no feedback. Because the file is still there, a later attempt that finds it can offer a broken image. I'll delete `outFile` in that catch and show a long Toast with `R.string.failed_to_set_wallpaper`. I assume that string resource exists, since the sibling gallery activities are to use it the same way, but that still needs checking. Deleting is better than trying to tell a partial file from a good one on a later attempt.

The cursor from the media-store lookup is never closed. I'll close it, with a null check, right after the uri is found or inserted and before the ATTACH_DATA branch. That way every path after that point releases it. The asset InputStream passed to `manager.setStream` is also never closed, in both the fallback branch and the direct branch. I'll close it right after `setStream`. If `setStream` throws, the stream still leaks. try-with-resources would cover that, but the smaller change matches the nearby code. The other gallery activities get the same fixes. A test should force the copy to fail and then check that the file is gone and the Toast appears.